The Strange Scroll finish-use procedure builds a whole throwaway ItemStack just to learn which item it should remove from the player's inventory. Please simplify it so the scroll is matched directly against its registered item, with identical behaviour: close the menu, then remove one scroll.

Right now, when the player finishes using the Strange Scroll, the procedure closes the open menu. It then creates a new ItemStack of STRANGE_SCROLL only so the removal predicate can call m_41720_() on it. That predicate compares items by type and ignores NBT. It removes at most one scroll, and it also searches the crafting grid of the player's inventory menu. Allocating a stack just to get back the item it wraps is pointless. The cleaner form compares p.m_41720_() directly against EnchantsAndThingsModItems.STRANGE_SCROLL.get(). I keep the same m_36022_ call, the count of 1 and the crafting-grid container.

Once the stack goes, the ItemStack import is unused, so I drop it. The comparison is still reference identity on the item, so matching does not change. Registry lookup now happens inside the lambda on each call, which is cheap. A test should check that exactly one scroll is removed even from a stack, including NBT-tagged scrolls, and that the menu closes first.